Several activities and views in the app use local variable names that say nothing about their contents, such as cursor1, values1, item1, re0, re3, linea1 and bomb. In the order-confirmation screen alone there are two cursors, two ContentValues and two item objects that can only be told apart by a trailing digit. That makes the order-submission and cart-loading code hard to follow and easy to get wrong when editing it. Each of these locals should have a name that says what it holds. Behaviour must not change.

In CheckIndentActivity, getData opens a cursor on addrdata filtered by _defaut equal to "1" and reads name, phone and addr into strName, strPhone and strAddr. It calls that cursor cursor1. Right after, it opens a second cursor on trolleydata, called plain cursor. While walking the trolley rows it builds two objects per row. One is a Map named item that feeds mListData for the list. The other is a JSONObject named item1 holding type, type_id, store_id and count, which is put into jsonarray. Elsewhere, the submit path inserts values into indent and then updates trolleydata rows whose indentid is "1" using a second ContentValues called values1, which carries the new indentid, strDataOrder.

Nothing is broken here. The trouble is that item and item1 sit side by side in the same loop and are easy to mix up. A line meant for the display map could land in the JSON payload, or the other way round. cursor1 next to cursor has the same problem. I want each name to state its role: addrCursor for the default-address cursor, postItem for the JSON entry sent with the order, and trolleyValues for the ContentValues that stamp the order id onto cart rows. I'm keeping item and cursor as they are, because once the sibling is renamed they are no longer ambiguous. Renaming everything in the method would only add churn.

The same kind of cleanup applies in the related files. In UserAddrActivity, the ContentValues that resets _defaut to 0 becomes clearDefault, which matches the comment about clearing before marking. In MarketCommodityActivity, bomb becomes custemObject, following the existing CustemObject type name. In CenterView, re0 and re3 become registerLayout and loginLayout, after the view_register and view_login ids, and this happens in both places the pattern repeats. In TrolleyView, re1, linea1 and re2 become commodityLayout, accountLayout and noCommodityLayout, and the go_shop Button tv becomes goShop. All of these are locals, so nothing outside their methods can refer to them. Even so, I need to catch every use inside each method, including the loop body in CheckIndentActivity and all three places in TrolleyView where the layouts are toggled. If I miss one, the code either fails to compile or quietly picks up a field or outer variable with the same name. I'll check that none of the new names shadow an existing field. As far as I can tell, addrCursor, postItem and trolleyValues don't clash with anything in the activity, but that is worth a quick search.

One edge case matters. In CheckIndentActivity, the code calls addrCursor.moveToFirst() twice and also makes a stray getColumnIndex("price") call. I'm leaving both untouched, since this work is purely about names and shouldn't mix in behaviour changes. The update calls keep their table names, selection columns and "1" arguments exactly as they are.

For verification, the build compiling is the main check. Beyond that, the cart screen should still switch between the commodity layout and the empty layout correctly. Submitting an order should still write the indent row and tag the trolley rows with the order id. The JSON sent with the order should still contain type, type_id, store_id and count for each cart entry. Setting a default address should still leave only one row marked.